On a product's comment page, after opening the replies under a comment, leaving the reply box empty seems to log a "[vue] error" instead of closing the replies, and the reply mask stays on screen. Clearing the reply box should quietly close the replies. Otherwise a user can be left stuck behind the mask.

The flow I care about: start the shop, open /shop/index/comment with use=shopIndexDetail and data=g1, then tap the second comment.png. That opens the replies, and I expect them to include "同感，续航确实不错。". Typing an empty value into the "回复阿博：" box is meant to close the panel. As I understand it, though, the handler that runs on an empty input throws, which shows up on stderr as a "[vue] error", and the screen still contains <lMask>. The cause is probably in the comment page's input or blur handler, which seems to assume the text is non-empty. I still need to read that handler before fixing it.

I'll change the page's handler, not the test harness. For the test I'll capture stderr with the shared errorsOf helper, since a thrown handler may not change the screen. It should check that "[vue] error" does not appear while the empty value is typed and that "screen" no longer renders <lMask>. Checking both pins down the no-throw path and the visible result.